Location handling in the SDK's UI layer has two gaps. On Android 12 and newer, asking for location permission does nothing, because the system ignores a request for fine location made on its own. Separately, when permission is granted but device location services are off, getLocation and requestLocationService show the "location disabled" dialog and never call back. Callers are left waiting forever. Location permission should be requested in a way that works on current Android versions. Every caller should always get an answer: the default location where one exists, or an error.

Right now requestPermission picks one permission string. That is ACCESS_FINE_LOCATION from API level Q upward and ACCESS_COARSE_LOCATION below it, wrapped in a one-element array for PermissionRequest. From API level S the system drops a request for fine location alone, so the user never sees a prompt on those devices. I'll keep the Q split but ask for both fine and coarse together on Q and above, and keep coarse alone below Q. Asking for coarse only on new devices would also work, but it would quietly downgrade accuracy for the users who do grant fine location. Sending the pair keeps the current intent.

The second problem is the branch where permission is granted but isLocationServiceEnabled() is false. Both getLocation and requestLocationService only call showLocationDisabledDialog(), and the comments openly say no callback fires. The dialog still makes sense because it points the user to settings. After showing it, getLocation should fall through to useDefaultLocation(success, error), the same path its other failure branches already take. requestLocationService should call error(BCUiLocationPermissionError), matching its denied path. Reusing that error type is a little loose, since permission was actually granted. It does give callers an answer, though, and needs no new model.

The test should check three things. The last requested permissions should be exactly fine then coarse. With both permissions granted and location turned off, each of the two calls should produce one answer. Because no default location is set in the test, getLocation's answer probably comes through the error path. The bluetooth provider has a matching slip: it reports BCUiCameraPermissionError on denial and should report BCUiBluetoothNotAvailableError, so a denial assertion is worth adding there too.